Two text buttons in the filter panel, the ones built with update codes 3 and 7, do nothing useful when tapped. Their click actions need to update the panel's state as intended, so that users can actually apply these filter choices.

In FilterPanelContent, each of the two text buttons remembers a click action in the composer slot. The composer.H(state) check and the emptyMarker sentinel decide when a new action is built. That action is currently a StateUpdateAction over state, with codes 3 and 7. For this kind of state that class probably handles the codes wrongly or not at all, which explains the dead buttons. The fix I have in mind is to build a StateUpdateAction2 over the same state, cast to State2, keeping the same codes 3 and 7. I would not add cases to the old class, since that risks changing its other callers.

The remember logic and the textButton call stay as they are. What I still need to check is whether state is always a State2 at these two sites, because a bad cast would fail at the first composition. I also need to confirm that StateUpdateAction2 really handles codes 3 and 7. A test should tap each button and check that the matching state change happens. It should also check that a recomposition with the same state reuses the remembered action.